The legacy product list presenter no longer fits the rest of the app. The base presenter and its factory no longer take an uncaught-exception handler, and the API error types have moved to a shared core package, so this presenter has to follow. Its injected factory also has to accept the recent-products setting so that the dependency graph keeps resolving it. Code that builds the factory by hand must keep working with the current argument list. The product list the presenter saves and restores across state changes must be a snapshot that cannot change afterwards, not the adapter's live list.

Right now `ProductListOldPresenter` passes a `Thread.UncaughtExceptionHandler` through three places. The presenter constructor takes it and hands it to `super(fragment, uncaughtExceptionHandler, connectivityStateFlow)`. The `@Inject` constructor of `Factory` takes it and calls `super(uncaughtExceptionHandler, connectivityStateFlow)`. `create` reads it from the factory again. The base presenter and base factory now take only the fragment and the connectivity flow, the same way `SearchOldPresenter` is being moved over, so every one of these spots has to lose the handler. After that the field is no longer read here. The `ApiErrors` import also has to point at `com.dranelix.core.errors`.

The injected factory also has to take a `RecentProductsAppSetting`. This presenter has no use for it yet, so I won't store it. The `@Inject` constructor will accept it and delegate to a plain constructor that has the current parameter list, and that plain constructor does the field assignments and the `super(connectivityStateFlow)` call. I keep that second constructor public and without `@Inject`, because some other code imports `ProductListOldPresenter`, `FilterableUiFlowFactory`, `StateManager` and the rest and probably builds the factory by hand. Those callers keep compiling without having to supply a setting that does nothing here. Only one constructor can carry `@Inject`, so the one with the extra parameter gets it, and the injector ends up providing the setting. I still need to check that a binding for `RecentProductsAppSetting` exists in the graph this factory is built from.

The more interesting problem is state handling. When the adapter is non-null and non-empty, the restore path assigns `values = productListAdapter.getValues()`. The save path hands `productListAdapter.getValues()` directly to `stateManager.save(stateId, LIST_VIEW_VALUES, ...)`. Both share the adapter's own list. Anything the adapter does later changes what the `StateManager` holds: paging appends, clearing on a new filter, resetting before repopulating. The saved state then no longer matches the `PAGE_STATE` and `END_OF_LIST` values written next to it. On restore, if the adapter clears its backing list and then adds from `values`, and `values` is that same list, the contents probably vanish. The comment about a partial restore leaving the adapter untouched only holds if `values` is independent of the adapter.

So I copy at both ends: `new ArrayList<>(productListAdapter.getValues())` when saving, and the same when picking up values from a live adapter. A copy is cheaper to reason about than auditing every adapter method for whether it replaces or mutates its list. It also gives one more guarantee. The restore path casts the stored object to `ArrayList<Summaries>`, and saving a real `ArrayList` makes that cast hold whatever `List` type `getValues()` returns. The copy is shallow. The `Summaries` items themselves are still shared, which is fine as long as nothing edits them in place. That still needs a look.

The edge cases are about when the adapter and list exist. Saving only happens when `productList` is non-null, and in that case it still reads `productListAdapter`. The comment above it warns about ordering with `setupViews` and `prepareProductList`, and copying does not change that ordering requirement. An empty adapter still falls through to leaving `values` unset, as before.

A test should save state, then add a page to the adapter or clear it, and check that the list stored under `LIST_VIEW_VALUES` has not changed and is an `ArrayList`. It should also restore from a live adapter and confirm the adapter still has its items afterwards. For wiring, it is worth checking that the component builds this factory through the new injected constructor and that the hand-built path produces an equivalent presenter.